The inbox screen cannot get its dependencies from the app component. InboxFragmentBase casts its component to an inbox injector entry point that the app component does not implement, so the screen cannot be injected. The app component should serve as the inbox screen's injector, like the other screens.

AppComponentImpl already implements a long list of per-screen injector interfaces, such as the marketing prompt, claim summary and order-new-card injectors, plus the Hilt GeneratedComponent marker. InboxFragmentBase probably casts its component to the inbox entry point the same way those fragments do. Because AppComponentImpl does not list that type, the cast fails at runtime, and the inbox screen is not injected. The fix is to add the new app.inbox.BenefitsAdapter interface to the implements list, next to the other injectors. The name is unclear for an injector entry point, but its doc comment settles its role.

The interface is empty for now, so AppComponentImpl has nothing new to implement. Any inject method added to it later will need a body here. I still need to check that InboxFragmentBase casts to exactly this type. A test should pin down that the app component is an instance of BenefitsAdapter, so that the inbox fragment's cast succeeds.